In right-to-left locales, the business link cell lays out its text wrongly. The title, subtitle and link text keep a large inset on the left and a small one on the right, the same as in left-to-right layouts. So in RTL they overlap or crowd whatever sits on the leading (right) side of the cell, and a gap is left on the left. The three text views should mirror their horizontal margins under RTL so the cell looks correct for Arabic, Hebrew and similar languages.

The constructor of BusinessLinkCell adds titleView, subtitleView and linkView with LayoutHelper.createFrame. Each uses a fixed left margin of 64 and a right margin of 14, regardless of locale. The gravities already react to LocaleController.isRTL. The title aligns right in RTL, and the subtitle takes the opposite gravity so it sits at the trailing end of the title's line. The margins do not react, so in RTL the text is aligned toward the side that has only a 14dp inset. The 64dp reserve, which is probably for an icon at the leading edge, ends up on the wrong side. That is the cause.

The fix I prefer is to swap the two horizontal margins when LocaleController.isRTL is true. That means 14 on the left and 64 on the right, for all three views, keeping the same top and bottom values. The alternative is a start/end-aware createFrame variant. But the gravities in this class are already chosen with isRTL ternaries, so conditional margins match that pattern and keep the change inside the constructor. Vertical offsets (10, 10.66f, and the bottom 6 for linkView) and sizes stay as they are.

isRTL is read once at construction. A locale change at runtime therefore needs the cell to be recreated, which is probably how the list already behaves. I still need to check whatever draws the leading icon or divider in this cell. It should also mirror to the right side, or the new 64dp reserve will sit empty. A test should render the cell under RTL and LTR. It should check that the text views' left and right insets are swapped and that the LTR layout is unchanged.